The settings "account and security" screen, like several other screens, styles its status bar through the in-house `StatusBarHelper`. The project wants these screens to use the `StatusBarUtil` status bar library instead, giving them one consistent look: a transparent status bar with dark text over the light header.

Right now `SettingSafetyActivity` calls `StatusBarHelper.setStatusBarColor(this, null)` and then `setLightStatusBar(this)` after `setContentView`. That happens before `initHead` and `initView`, so the window and content view already exist. The same pair of calls, or `setDarkText` in one refund screen, appears in many activities. The aim is to move all of them onto jaeger's `StatusBarUtil`. I'll swap the import for `com.jaeger.library.StatusBarUtil`. In place of the two calls I'll use `setTranslucentForImageView(this, 0, null)`, which with alpha 0 should give a fully transparent bar, then `setLightMode(this)` for dark icons. The ordering stays the same: after setContentView, before the header is built.

The other activities get the same treatment, and `StatusBarHelper` may end up unused once every caller has moved. I'll check that the library dependency is present in the build. Passing null as the offset view probably means no view is padded down. So I'll need a manual check that `mHeadView` doesn't slide under the status bar, and that the text stays dark on a light background.